When the list inside the scroll view is pulled several times in quick succession, each touch queues a fresh "scroll back to top" animation. These overlap and fight each other, so the scroll position jitters. The snap-back should run once, smoothly, without competing animations.

Right now onTouchEvent posts a Runnable that builds a brand-new ObjectAnimator on an anonymous object whose setPo calls scrollTo(0, po) on the enclosing scroll view. It animates from the current getScrollY() to 0 over 300 ms, and calls setSelection(0) right after starting the animator. Nothing keeps a reference to that animator, so a second trigger during those 300 ms starts another one. Two animators then drive scrollTo with different start values at the same moment, which causes the jitter.

I'll keep the animator in a field, backAnimator, and at the start of the Runnable return early if it is non-null and isRunning(). Cancelling the old animator and starting a new one is the other obvious option, but it would restart from whatever midway position it was at. Letting the running one finish is simpler and ends in the same place. An early return also skips setSelection(0), which is fine because the first run already calls it. A test should fire two triggers within the duration and check that only one animator runs and the scroll ends at 0.